The leave-editing screen wires its web-service callbacks and click or selection listeners to a family of screen-specific helper classes named after the screen: the detail, used-days, approver, end-date, days, update, hasFggx and leave-type callbacks, plus the back, half-day spinner, submit, save, calc and workflow listeners. The helper classes are being renamed across the leave module, so this screen has to point at the new names or it stops compiling. Each request must keep reaching the same service method, and each view must keep its role.

Today the activity builds every HttpRequestTask against the RstxService endpoint and hands it a callback named after the screen. Examples are QingJiaSelectDetailCallback for szrs_qxjgl_getqxjxx, QingJiaSelectUsedDaysCallback for szrs_qxjgl_getYqjts and QingJiaSelectApproversCallback for szrs_qxjgl_getShry. The same goes for the end-date, days, update, hasFggx and leave-type calls. The back view, the start-time spinner, the submit, save, calc-end-date, calc-days and workflow buttons get listeners with the same QingJiaSelect prefix. Each of these takes the activity as its only constructor argument.

The need is a naming change. The sibling screens in the leave module (the approver picker, the xiaojia screen, the approval detail screen) are moving their callbacks and listeners to new names at the same time. Once the old QingJiaSelect* classes go away under their old names, every reference here breaks. So the job is to repoint each constructor call to its renamed class. Nothing else about the request or the binding changes.

I want to keep the edit this narrow and leave everything else alone. The endpoint strings, the service-method names, the parameter lists, the ThreadPoolManager.execute calls and the order in which bindListeners and initViews attach things all stay exactly as they are. Only the class named in each new expression changes, and each still receives this. I could fold several of these helpers into anonymous inner classes while I'm here, or share one callback between the two calculation requests. But that would change structure at the same moment as names and make any slip harder to spot, so I'm not doing it.

The real risk is pairing. Some of the new names don't obviously describe their job. The leave-type request szrs_qxjgl_qxjlx goes to OrgListCallback, and the approver request szrs_qxjgl_getShry goes to LeaveTypeCallback. The end-date and days calculations go to LeaveDetailCallback and LeaveDetailRefreshCallback2. The start-time spinner gets DictSpinnerListener, and the workflow button gets OpenLeaveListListener. Why these names were chosen is unclear. Before I trust them I still need to open each renamed class and confirm its body is what the old QingJiaSelect* class did. If two names got crossed, the code would still compile with the activity as the argument, but approvers would be parsed as leave types, or the end date would land in the days field. A mix-up like that wouldn't show up as a build error.

Each renamed class also has to keep the same constructor shape, taking this activity. Whatever package-private or final members of QingJiaActivity_Select it touches, such as loadLeaveDays, must still be reachable. The old helper classes should probably be deleted or renamed in the same step so no stale duplicates stay behind. Any other references to them elsewhere in the project still need a search.

A test should pin down the wiring rather than the names. For each of the eight service methods used here, it should check that a canned response reaches the callback and updates the matching view or field as before. It should also check that clicking back, submit, save, calc-end-date, calc-days and workflow, and changing the start-time spinner, each trigger the same action as before. Failing a real test, a manual pass over edit, calculate, save and submit on this screen would at least catch swapped callbacks.